In the leave list screen, a long press that opens the delete dialog is not reported as consumed, so a plain click can also fire on the same item. Also, every leave-list fragment reloads on any time-filter event. Each fragment should react only to its own type.

The long-click callback shows deleteDialog(object) when isDelete is true, but it always returns false. The list therefore treats the long press as unhandled, and a regular click action probably follows on the same item. I want to return isDelete so that the press counts as consumed only when the dialog actually opened. When there is no dialog, normal click handling still goes through. Returning true every time would block clicks on items that cannot be deleted, so that is the wrong fix.

onEventMessage(LeaveTravel) resets total and pageNumber and reloads on every event. There are probably several instances of this fragment, each with its own isLeave. So an event meant for one list resets and reloads the others. I'll return early when timeFilter.isLeave() does not match this fragment's isLeave. Tests should check that a mismatched event leaves total and pageNumber untouched, and that the long-click return value follows isDelete.